The bubble effect on cars hit by the big item animates wrongly when more than one car shows it at once. All cars share a single frame timer, and every car's update advances it. So with several bubbles active, the qipao frames race ahead and wrap too soon, and the cars fall out of step with each other. Each car's bubble should step through its frames at the intended pace, whatever the other cars do.

Right now updateTexture(index, delta) makes the bubble visible for the car at index and adds delta to showTime. It picks qipao_1 through qipao_5 in 100 ms steps, and at 500 or more it resets showTime to 0 without touching the texture. The trouble is that showTime is a single float on the whole object, while the arrays here are indexed per car (player at 0, npcs after that). If two cars call updateTexture in the same frame, the counter gets 2×delta, so the animation runs twice as fast. Each car also gets whatever frame the shared value happens to land on. The fix is to make showTime a float array sized to length, like mLen and mTime, and allocate it in the constructor next to them. Then every read, add and reset in updateTexture uses showTime[index]. I could instead keep one counter and advance it only once per frame, but that ties every car's bubble to a single phase. Cars hit at different times would then start mid-animation, so per-index state is the better fit.

The wrap behaviour stays as it is: the reset call still leaves the texture unchanged. A new float array starts at zeros, so each car starts at qipao_1. It still needs a check whether anything resets showTime when an effect ends, so that the next hit starts at frame 1. A test should drive two indices in turn with a fixed delta and confirm that each one steps through the frames at its own 100 ms pace.